The CSS term code is inconsistent: the same check is spelled getType, getTermType, matchesValue, matchesSingle, sameAs, isSameAs or isKeyword, and border defaults hide behind alias constants. I want one CssValue API, with the initial border written as the CSS keywords it stands for.

Today FontStyles resets borders in two places. One is the base style, next to the text-decoration reset. The other is the branch taken when modifier bit 1 is set. Both call setBorder with CssValue.NONE, DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR. In the reworked CssValue, terms compare only by type code and value through matches(). Named aliases such as DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR, DEFAULT_BORDER_STYLE and DEFAULT_KEYWORD no longer fit that model, so I am dropping them. Callers name the real keyword instead, which here means MEDIUM and CURRENT_COLOR. I am not keeping the aliases as thin constants, because that would leave two names for one term.

The style stays none in both places. The width probably stays the same too, since BorderPart.widthOf maps MEDIUM to 3.0, but I still need to confirm what the old width constant held. HeadTable passes its arguments to setBorder in a different order, and DefaultValue's shared instance also needs rewiring, so those call sites need a look as well. A test should check that the base style and the modifier-1 style both give border style none, medium width and currentColor. It should also check that matches() treats numbers that differ only within DoubleUtil's tolerance as equal.